The grid screen's visual widget never receives a background. It only toggles visibility based on the release count, so the scene's visual model is never rendered behind the grid. The widget should show the scene's background and update it when the scene's visual model changes.

Today GridFragment binds the widget only to countFlow, making it visible when the count is above zero. Nothing feeds it a visual model list, so it stays empty. The grid view model has no background stream. It does not hold a VisualHelper or VisualModelFlow, and FlatMapLatestSwitchTransform calls a helper method named backgroundFlow rather than process. So I add a backgroundFlow to GridViewModel and implement it in GridViewModelImpl. It maps the scene to its visualModel, drops duplicates with distinctUntilChanged, and uses transformLatest with the existing transform. That way a new visual model cancels the previous background derivation instead of letting stale emissions through.

Beyond the view model, PlaylistViewModelFactory has to inject VisualHelper and VisualModelFlow. The transform becomes internal because it wraps the internal impl. In the fragment, each Background is wrapped as a single StatefulVisualModel with a null second argument and passed to setVisualModelList. A test should check that a changed visual model switches the emitted background and that a repeated one does not restart it.